Debug logging across the app goes through several different helpers: DebugLog, LogHelper, LogHelper2, LogUtil, and some unclearly named calls. That makes log output hard to find and control in one place. The goal is for every class, including GasTurnApplyAdapter, to log through one shared project logger.

Right now GasTurnApplyAdapter imports debug.DebugLog and calls DebugLog.print to write the picture URL it is about to load into selectImg. Other classes each use their own helper (LogHelper, LogHelper2, LogUtil), and some call oddly named static methods whose purpose is unclear. There is no single point where output can be filtered or switched off, and each helper probably differs slightly in tag and level. I want everything routed through common.util.Logger. In this adapter that means swapping the import and turning DebugLog.print into Logger.log with the same message text.

Logger.log keeps the message identical and is what most of the other classes use. Some sites call Logger.info or Logger.debug instead, probably to match the level each old call carried, but DebugLog.print has no obvious level, so the plain log call fits here. The Glide load, including its duplicated URL string, stays as it is.

Two things still need a look: whether DebugLog has callers left once this class stops using it, and whether common.util.Logger exposes all of log, info and debug. A test only needs to confirm the adapter still compiles and binds the image the same way.